The shared executor helper exposes its two executors under one-letter accessor names, `b()` and `a()`. Nothing at a call site says which one runs work on the UI thread and which runs it off it. The channel info dialog, settings, the login web view client, the games list and the chat service all post view updates through `b()`, so a reader has to look up the helper to confirm those updates reach the main thread. The accessors should have names that say which thread they use. Every caller should read that way, and runtime behaviour should stay exactly as it is.

In the channel info fragment, nearly every network callback ends by posting a Runnable through `AppExecutors.b().execute(...)`. These Runnables set the follow/unfollow button text, hide `pastLoading`, `clipsLoading`, `highlightsLoading`, `usersLoadingPanel` and `profileLoadingPanel`, fill `followersText`, add clips to `clipsAdapter`, build the chatters adapter, and show or hide `subscriberText`. All of that is view work, so `b()` has to be the main-thread executor. The chat service uses the other accessor, `a()`, in `loadAllEmotes` to read a buffer's channel and load emotes, which is work meant to run off the UI thread.

The code itself is fine. The problem is reading it. A one-letter accessor carries no meaning, and it is unclear why the helper names them this way. A reviewer who sees `b()` has to look up the helper every time to confirm the code really returns to the UI thread. Swapping `a()` for `b()` by mistake would compile without complaint and fail only at runtime. That failure would be a crash from touching views off the main thread, or UI jank from network parsing on it.

I'm going to rename the accessors to `mainThread()` and `background()` and update every caller. I considered other routes. Keeping `a()`/`b()` as deprecated aliases would leave two names for the same thing and let the opaque form creep back in. A comment on the helper would help only people who open the helper, not people reading a call site. Replacing the helper with `getActivity().runOnUiThread` or a Handler in each fragment would change behaviour at sites that already guard on `isAdded()` or `getActivity() != null`, and it would scatter the threading choice again. A straight rename keeps each Runnable and each guard exactly as they are now. That includes the spot in the users loader whose own comment says it posts without checking that the fragment is still added. That is a separate matter from naming.

Because the change is a rename, correctness comes down to coverage. `b()` and `a()` must no longer exist, so any caller I miss fails to compile instead of silently doing the wrong thing. The callers I know of go beyond this fragment: `SettingsFragment`'s preference listeners that stop and restart live status updates, `LoginWebViewClient`'s page start/finish and redirect handling, `GamesFragment`'s stream paging and failure toasts, and the chat service's connect, disconnect, reconnect, channel-state and user-list updates plus its emote loading. There are probably more in files I haven't opened, and the compiler will list them. I also need to check the helper itself. The renamed accessors must return the same instances as before, with no change to pool sizes or the main-looper binding.

One edge case is nested callbacks, such as the follow-status check inside the follow/unfollow click handling or the subscription check several levels deep. Each inner post has to map to `mainThread()` the same way the outer ones do. None of those Runnables moves from one executor to the other. The only site that uses the background executor is the emote load, and it keeps doing so under its new name.

For tests, the useful guarantee is the contract the names now promise. I'd write a test that runs a Runnable through `mainThread()` and asserts it executes on the main looper, and one that runs through `background()` and asserts it does not. That pins down the mapping so a later refactor can't swap them while keeping the friendly names. Beyond that, a clean build with no remaining references to the old accessors is the real check that every caller was converted.